When two contacts share the same user-id, swiping one of them in the public keys list and confirming the delete can remove the wrong key ring. The delete dialog only remembers the identity text, so the confirm step cannot tell the two rows apart. The row the user actually swiped should be the one that is deleted, and the other contact with the same name should stay untouched. Deleting someone's key by mistake loses data the user may not be able to get back.

Right now prepareDeleteKeyRingDialog keeps only the "identity" string, as the tag of the delete_confirm view. When the user confirms, DeleteKeyRingDialogListener reads that identity back and loops over the visible children of contactsList. For every row whose identity text matches, it clears the touch listener and takes the key id from that row's tag. So the last visible row with that text wins. With two contacts both named "Carol <carol@example.com>", that may not be the swiped row, and if no matching row is visible, keyId stays null.

The key id has to travel with the dialog from the moment of the swipe. The bundle that opens the dialog should also carry "keyid", and I'll store it as the tag of the ok_button. The listener's onClick receives that button as v, so it can read the id straight from v.getTag() instead of guessing from the list. The loop stays, because it still has to clear the touch listener on the row being deleted. It now matches on the identity view's tag (the key id) rather than on its text, so only the swiped row loses its listener. I keep the identity on the confirm view for the message text.

I still need to check that whatever builds the bundle for this dialog actually puts "keyid" in it. keyId.equals(...) would throw if the id were missing. I also need to confirm that the listener is only attached to the OK button, so that v is always that button. A test should import two contacts with identical user-ids, swipe the first row and confirm. It should then assert that the swiped row's key is gone and the other row's key remains.